The screenshot run for the start screen reads a `run.token` system property and, when it is set, stores it as the saved login token before the activity starts. That makes the walkthrough depend on outside state. The run should always start the start screen cleanly, with nothing injected into storage.

Right now `StartRun.run()` prints the backend replacement URL, then reads `System.getProperty("run.token")`. If the value is not empty, it writes it to `MMKVUtil` under the "token" key. After that it builds `StartActivity` with Robolectric and starts taking screenshots. So the screens captured depend on whether someone passed that property, and the run also writes into MMKV storage as a side effect. I want the run to start the activity with no prior token, so every invocation behaves the same.

The simplest fix is to drop the property read and the `MMKVUtil` call together, which also leaves the `MMKVUtil` import unused, so that goes too. I keep `TestBackend` and the activity setup as they are. Whether any build script or CI job still passes `run.token` is worth checking, because the property would then be silently ignored. The run should now show the logged-out start flow every time.